When a database upgrade step in SCProvider fails, for example because a version 11 database lacks the list_filter_info table the step drops, the error is only printed. The database still ends up at the new version with the upgrade half-applied, and it never retries. A failed upgrade should instead leave the database at its old version so the steps run again on the next open.

Right now the upgrade path in SCProvider wraps its steps in a catch of Exception that only calls printStackTrace. Because the exception never leaves onUpgrade, SQLiteOpenHelper treats the upgrade as successful. It commits whatever partial work was done and stamps the new version. A user whose file hit a failing statement, such as the DROP on a missing list_filter_info at version 11, is then stuck with a database the code believes is current. I'll rethrow the caught exception after logging it. The helper runs onUpgrade inside a transaction, so letting it propagate rolls that transaction back and the version stays at 11. Swallowing it and trying to repair in place would hide the failure and still bump the version. The cost is that the provider's first open now throws instead of limping on. I think that's preferable to silent corruption, but the callers probably still need a look.

The test builds an empty database file by hand, sets its version to 11, and expects setupContentProvider to throw SQLiteException. It then reopens the raw file and asserts the version is still 11, which proves the rollback happened.